The activity's ad behaviour has no test coverage. Today only launch is checked: the player is the content view, Splash gets its string, and one daily reminder alarm is set. Nothing checks how often interstitials appear, what Back does while an ad is up, what the rewarded-video query reports to Unity, or how rewarded videos are spaced after launch and after each other. I want tests that pin these rules down so a refactor can't quietly show more ads, close the activity on Back, or send Unity the wrong availability answer.

The existing test launches UnityPlayerNativeActivity and checks the content view, the Splash string and the alarm count. The ad entry points that Unity calls, EclipseInterstitialAd, ImaLiVideoReward and EclipseRewardVideo, run untested. I can observe them through the test doubles: HeyzapAds.onBackPressed() returns true when an ad is on screen and dismisses it, IncentivizedAd.isAvailable() and fetch() show whether a video is loaded or was used, and UnityPlayer.sentMessages records the messages sent to Unity. I add a small lastMessage helper that returns the last entry of that list, so checking replies stays readable.

For interstitials, the first call should show one. A second call right away should show nothing. After advancing the main looper by 20001 ms, just past 20 seconds, a call should show again. Then activity.onBackPressed() must not finish the activity, and the Back press must go to the ad, so a later HeyzapAds.onBackPressed() returns false. Advancing the looper with ShadowLooper, not sleeping, keeps the test fast and exact.

For rewarded video, the first ImaLiVideoReward reply should be exactly the array Chartboost, IZ_AS_DaLiImaVideo, nema, and the next reply's third field should be ima. The first reply probably says no video because the first query starts the load, but I only pin the replies, not why. EclipseRewardVideo should show nothing in the first 18 seconds, so the video is still available. After 18001 ms it should show, which uses up the video and puts an ad on screen. After another fetch, an immediate call must not show again, which checks the at-most-one-per-18-seconds limit. I still need to check the imports: assertArrayEquals, assertFalse, TimeUnit, ShadowLooper, HeyzapAds and IncentivizedAd.